The app's process-wide singletons survive from one Robolectric test to the next and keep the earlier test's context, preferences or database. Each test class resets only some of them by hand, so results depend on which class ran first. Every test should start clean, as in a fresh process.

Right now StoresTest clears DatabaseHelper.instance through reflection in both setUp and tearDown, using a static forgetDatabase helper. Other test classes do the same thing for the singletons they happen to touch: MBFrameworkEstacionamento, PaymentStrategy, ConfigStore and AntecipadoLauncher. Any singleton a class does not reset keeps whatever the previous test left in it. Some of these, such as the ThreadPoolHolder context or the ExtratoNeposRepository preferences, are probably not reset anywhere. So the order in which classes run matters. I want a single place that resets all of them after every test. That place is a custom TestLifecycle on our AppTestRunner. Its afterTest runs inside the test's sandbox, so it clears the app's own fields and not copies loaded by some other class loader.

A SQLiteOpenHelper is closed before it is nulled, so the database is not left open. A missing class or field fails loudly with an AssertionError, which keeps the list of singletons in step with the code. With that in place, forgetDatabase and the java.lang.reflect.Field import go from StoresTest. The matching per-class resets go from the other tests as well. Cleanup that is really test state and not a singleton stays in each class, such as the garage block in WpsTest and AntecipadoLauncher.starts in ContentTest. To check the fix, StoresTest should pass both on its own and after classes that use the database, with no manual reset.